The data-manager tests only cover logging in and posting a message and then listing it. Nothing checks what happens after login, when the app fetches the parent's profile and the centre's app variants and stores them locally. That flow stores the name and centre in preferences and the children and main-menu features in the local database. If it breaks, the home screen shows wrong or empty data. I want a test that runs this flow against the real services and confirms the stored values can be read back.

Right now postedMessageIsListedBack does its own setup. It builds a first DataManager, logs in as mona.hassan, and stores the user with updateUserInfo in LOGGED_IN_MODE. Then it builds a fresh DataManager, the way the next screen would, before posting. The new test needs exactly the same start. So I'll move that setup into a small private helper that logs in, saves the user and returns a new DataManager, and have both tests use it. That beats copying the three lines, and it keeps "logged in like the login screen" in one place.

The new test follows the app's post-login path. It calls requestParentData for currentUserId and passes the result to updateParentInfo. It saves parentChildren through saveStudents, then calls requestAppVariants and saves featuresList with saveMainMenuElements. The Room calls are Rx streams. Blocking on them from the test thread could trip Room's main-thread check, so I'll run them with subscribeOn(Schedulers.io()) before blockingFirst. That check is probably a risk, not confirmed. The network calls already block fine in the existing test, so I'll leave them as they are. parentChildren and data are nullable. Asserting them with !! is fine, because a null there is a failure this test should report.

To show the data really persisted, I'll read it back through another new dataManager() instead of the one that wrote it. The test should check four things:
- currentUserFullName is "Mona Hassan".
- centerName is "Little Steps Nursery".
- getStudents returns Lina Hassan and Omar Hassan, in that order.
- getMainMenuElements for the stored centerID returns as many entries as the variants response had.

That last check depends on centerID being filled in by updateParentInfo. Comparing counts instead of hard-coding a number keeps the test working if the feature list on the backend changes.